In the feed insertion screen, the field that holds the file the user attaches (a PDF or similar picked through the file chooser) is named `fileUri2`, right next to `fileUri`. The name says nothing about what it holds, so anyone reading the redirect-type handling, the validation, the upload call or the picker result has to trace it back to see that it is the attached document and not a second camera or photo URI. Please give it a name that states its purpose, so the code reads clearly and the two URIs are not mixed up. Behaviour must not change.

The fragment declares two Uri fields together, `fileUri` and `fileUri2`. From how `fileUri2` is used, it is the document the user attaches when the redirect type is the file option. `onActivityResult` sets it from `data.getData()` for request codes 3 and 4. It is then used to read the display name through the content resolver when the path starts with "content://". Validation checks it when `posSelected==5`, and it is passed to `VolleyRequest.insertFeed` along with `fileType`. It is also cleared, together with `fileSize` and `fileType`, every time the redirect selection changes. That keeps a stale file from going out with a non-file redirect, and keeps the size check from reusing an old value.

The problem is only the name. A "2" suffix hints at a second copy of the same thing, and `fileUri` sits beside it, so a reader could reasonably assume they are related or interchangeable. I haven't traced what `fileUri` is used for here, and that is part of the trouble. The one that goes into the upload, is checked by validation, and is reset on redirect changes should say so. I'm going with `attachedFileUri`, because it describes what the user did, attaching a file, rather than a mechanism.

I could instead rename `fileUri`, or merge the two fields. Merging would be a behavioural change, and I don't know that their lifetimes line up, so I won't. Renaming only the field that is actually confusing keeps the change mechanical and easy to review. `fileUri` keeps its name; whether it deserves a clearer name too probably needs a separate look.

Every reference has to move together: the field declaration; the five reset blocks in the redirect-type handler; the argument to `insertFeed`; the null check in validation; and the picker result handling, which covers the assignment, the null guard, `toString()`, `getPath()` for the `File`, and the content resolver query. The field is private, so nothing outside this class can reach it by name and no other file needs to change. I will still search the class for any stray `fileUri2` so it compiles cleanly. The surrounding statements stay exactly as they are, including the resets of `fileSize` and `fileType=-1`, the `switchAmbroImg` visibility toggles, and the snackbar for `R.string.load_file`.

There is one thing to be careful about: mistyping an occurrence as `fileUri` would still compile and would quietly send or check the wrong URI. After renaming I'll compare every use site against the old ones to confirm each one now reads `attachedFileUri` and none has fallen back to `fileUri`.

A rename gives a test nothing new to assert, but the existing behaviour is worth pinning down. Picking a file with request code 3 or 4 should populate the URI and the displayed name. Switching the redirect type away from the file option and back should clear it. Submitting with `posSelected==5` and no file should raise the load-file error. A valid submission should pass the chosen URI to `insertFeed`. These should pass the same before and after.